The shared base class for the engine-backed editor screens is tied to specific concrete screens. It checks for the beautify screen and the cutting screen by their exact types. It also leans on a screen helper and on listener and method names that no longer line up with the engine's application and player classes. Its save-mode check asks the project, when save mode is really a property of the player. I want the base class to work against the engine directly and to let each screen declare its own orientation-restart behaviour. Save-mode checks should reflect what the player is actually doing.

Today `AbsMTMVCoreActivity` decides two things by concrete type. In `onCreate` it checks `this instanceof BeautifyActivity` to restore project state before the `BeautifyController` is built. When the screen orientation does not match the project's, it checks `this instanceof CuttingActivity` to set `forceRestart`, so the application's created callback skips the init task while the orientation fix recreates the activity. A base class that imports its own subclasses is backwards. Every new screen with similar needs would mean editing the base class.

For the beautify case, the right test is the abstract beautify layer, `AbsBeautifyActivity`. It already shares this restore path and the save-dialog handling. Checking that type widens the branch to every beautify-style subclass, which is probably what is wanted. I still need to confirm that every subclass of `AbsBeautifyActivity` restores state in a way that assigns `project`, because the comment there warns the controller would otherwise get a null project. For the cutting case I prefer a protected hook that returns false by default over a type check on the abstract layer. Whether a screen waits for the restart is a per-screen choice, not a family trait. The cutting screen then has to override the hook to return true, and I must make that override, or it loses its current behaviour.

`initPlayer` currently goes through `ScreenUtils.createApplication(this)` and `application.setGraphics(androidApplication, this)`. It also registers a listener of the unclearly named type `MTMVCoreApplication.a_2` with callbacks `a` and `b`. I want to use the engine's API directly:
- take the shared instance from `MTMVCoreApplication.getInstance()`, then call `attemptInitAllResource()`
- hand the asset manager to `MTMVConfig.setAssetManager`
- insert the GL view from `MVCoreHelper.createGLView` into `android.R.id.content` at index 0, so it sits beneath the inflated layout rather than covering it
- register `MTMVCoreApplicationListener` with `onApplicationCreated` and `onApplicationDestroyed`

The logic inside those callbacks stays as it is. The created callback still returns early under `forceRestart`, and the destroyed callback still calls `stopPlayback()`.

`isSaveMode` currently asks `getPlaybackController().getProject().getSaveMode()`. The playback controller I'm building around `MTMVPlayer` exposes `getPlayer()`, and it sets save mode on the player itself: `load` calls `player.setSaveMode(false)`. So save mode belongs to the player, and the check should read `getPlayer().getSaveMode()`. The null guards carry over, and the result stays false when the controller or its player is missing. The project probably no longer carries this state reliably.

Some things have to move with this. `AbsBeautifyActivity` implements the playback listener, so its callbacks `c_` and `d_` become `showPlayingState` and `showPausedState`. Its save dialog type changes to `TimelineFragment`, which matches the tag it is already registered under. Imports of `ScreenUtils`, `BeautifyActivity` and `CuttingActivity` go away. Other callers of `ScreenUtils.createApplication` still need a look before that helper can be dropped.

A test should pin down four things. First, with an orientation mismatch, a screen whose hook returns true sets `forceRestart`, and `onApplicationCreated` then skips the init task; a screen using the default does not. Second, the restore branch runs for any `AbsBeautifyActivity` subclass. Third, `isSaveMode` returns false with no controller, and follows the player's save mode otherwise, including false right after a `load`. Fourth, the GL view ends up as the first child of the content view.